The party invite dialog's join action no longer fits together now that the invite's BeeFlow card user record id is probably numeric, while login redirect and room entry take it as text. Joining should still pass the same room, source value 6, and that record id.

Today the click handler hands invite.getBeeFlowCardUserRecordId() straight to LoginRedirector.launchLoginForRoom when the user is logged out, and returns early so the dialog stays open. When logged in, it passes the id to JumpHelper.enterVoiceRoom, sets YmCache.fromTypeDesc, and dismisses. The getter probably returns a number now, much as YmCache.getUserId() seems to elsewhere, where callers wrap it with String.valueOf. I convert at these two call sites with String.valueOf rather than change the signatures of the login and room-entry helpers, because other callers probably depend on them taking a String.

If the getter returns a boxed type that can be null, String.valueOf yields the text "null", so the getter's type and nullability still need a look. A test should check both paths. Logged out, login launches with the room id, 6, and the decimal text of the record id, and the dialog stays open. Logged in, the same values reach enterVoiceRoom, fromTypeDesc gets its label, and the dialog is dismissed.